On the wait-to-receive orders screen, the empty-state view sometimes fails to appear. This happens when that view is already attached to some other layout, for example from an earlier instance of the screen. The empty state should always show in this fragment's root layout, however the view was reused.

In OrderWaitReceiveFragment, a shared emptyView is added to binding.rootLayout only when emptyView.parent is null. The comment says the guard exists because a view can have only one parent. But if emptyView is still attached elsewhere, probably to a rootLayout from an earlier binding after the fragment's view is recreated, the check is false. The view is then never added to the current layout, and this screen shows no empty state. I still need to look at where emptyView is created and how it lives, to confirm that reuse.

My approach is to compare the parent by identity with binding.rootLayout. If the parent is anything else, I detach the view from its current parent (cast safely to ViewGroup, so a null parent does nothing) and then add it to rootLayout. If it is already in rootLayout, nothing happens, so the view is never added twice to the same layout. The only new import is ViewGroup. A test should rebuild the fragment's view and then check two things: emptyView ends up inside the new rootLayout, and running the setup twice on the same binding neither throws nor duplicates the view.